On the edit-phone screen, a failed network request for the SMS code does nothing. This covers both the phone-exists check and the send-code call. The user gets no feedback and keeps waiting. A visible "系统错误" message should appear instead. Separately, the countdown timer keeps running after the screen closes, and it should stop when the activity is destroyed.

Right now `sendSmsForPhoneCodeExists` and the following `sendSmsForPhoneCode` post both have empty `onError` callbacks. The comment even says a request error shows nothing. A network failure therefore leaves the user staring at the form with no hint of what went wrong. I'll show a long Toast reading "系统错误" in both callbacks and update the comment to say so. Similar empty handlers in the login, perfect-info, lease-detail and user-info screens get the same treatment, so the behaviour is consistent. In these two callbacks I use `getApplicationContext()` rather than the activity, probably so the toast doesn't depend on the activity still being alive when the callback arrives.

The activity also owns a countdown, `time`, and nothing stops it when the screen goes away. I'll override `onDestroy` to call `super` and then `time.cancel()`, matching the login screen. This assumes `time` is always assigned before destruction, which I still need to check. A test should force each request to fail and assert the toast appears. It should also destroy the activity mid-countdown and confirm the timer no longer ticks.